The shared progress-indicator utility that screens call around network requests has a name that does not say what it manages. Readers of fragments like the recurring-bill payment details screen cannot tell from the call site that it shows and dismisses a modal progress dialog. The utility should have a name that says it manages that dialog, and every screen that uses it should call it by that name. Nothing else should change: the indicator appears and disappears at exactly the same points as today, and users should notice no difference.

Today this fragment calls ProgressHelper.showProgress(getActivity()) just before it requests the payment details. It calls ProgressHelper.hideProgress() on every way out of that request: inside the try block of the success path, in the else branch that shows the response message, and in handleError, handleException and handleStatus. That pairing is correct, and I want to keep it as it is. The only problem is the name. "Helper" says nothing about what the class holds, and these call sites read better when the class name says it manages a progress dialog.

I will rename the class to ProgressDialogManager. Its static methods keep their names and signatures: showProgress takes the activity and hideProgress takes nothing. That makes each caller a change to the import plus the class prefix, with no change in control flow. I considered keeping the old class as a thin alias that forwards to the new one. I decided against it because the project would then have two names for one thing, and a half-finished move tends to stay that way. The call sites are plain static calls, so a full rename is cheap. I will not change the comments about hiding on every callback path, because the paths themselves do not change.

Every file that imports the old class has to move in the same change, or the build breaks. I know of the map list, change-password, shop product list and annual budget fragments, and there are probably more, so I need to search the whole project for any remaining reference. The check is mainly that everything compiles with no trace of the old name left. For behaviour, a test should show that a show followed by a hide still leaves no dialog visible. For this screen, each response, error, exception and status callback should still dismiss the indicator.